On the main map screen, camera tracking and cluster visibility share one state. Turning camera tracking on or off flips the cluster visibility flag, and asking whether the camera is tracking actually reports whether clusters are visible. The two settings should be independent. Separately, the fragment should stop receiving location updates once it is destroyed, so a dead map view is not called after teardown.

Right now setCameraTracking writes to isClusterVisible, and isCameraTracking() returns isClusterVisible. The doc comment even says so. Calling setCameraTracking(false) therefore leaves the cluster flag false without going through setClusterVisible, which is the path that updates markers and the renderer. After that, any logic that reads isClusterVisible is out of sync with what is drawn on the map. Tracking, in turn, can look enabled or disabled only because someone toggled clusters. I want a separate boolean for tracking that defaults to true, like the cluster flag does. setCameraTracking and isCameraTracking() will use only that boolean, and the doc comment should say the same. The call sites of isCameraTracking() still need a look, to check whether any of them relied on the old coupling.

In onDestroy I also want to take the fragment out of LocationProvider.listeners before calling mapView.onDestroy(). The fragment is probably added as a listener somewhere else, and if it stays registered, later location callbacks could reach a destroyed map and keep the fragment alive. Tests should check three things. Toggling tracking leaves isClusterVisible unchanged. Toggling clusters leaves isCameraTracking() unchanged. After onDestroy, the fragment is no longer in the listener collection.